The publish-demand dialog no longer builds. The demand publish screen has moved under the capital_operation package. Its launch intent also no longer accepts a picked video, because the screen now picks its own media. Picking a video in the dialog should simply open the publish screen and then close the dialog, as before.

Right now PublishDemandDialog opens RxGalleryFinal with the Fresco loader. In onEvent it takes the first entry of the result and passes it to PublishDemandActivity.getCallingIntent(requireContext(), it). That call no longer compiles. The activity now lives in ui.capital_operation.businessdemands.publish, so the dialog needs an explicit import for that path. Its getCallingIntent also takes only a context, since the screen now picks its media itself. The sibling screens are being moved to the same arrangement: PublishServiceDialog, BusinessDemandsFragment and ProfessionalServiceFragment.

I keep the existing null-safe chain. A pick still only opens the screen, a null event or null list starts nothing, and dismiss() runs either way. The picked item is simply no longer forwarded. I'm not removing the gallery step; whether the pick is still worth asking for is a separate decision. I also update the comment so it no longer claims the video is forwarded. One thing still needs a look: get(0) on an empty list would throw, as it already does today. A test should confirm that a pick launches the screen and that the dialog dismisses when the result is null.